The chat and conversation code still calls a JSON helper class named `JsonUtil`. The project wants one consistently named helper, `JsonUtils`, alongside helpers like `GlideUtils`. Every caller, including the level-upgrade system message holder, should use that name so the build stays consistent. Parsing behaviour must not change.

`LevelUpgradeHolder` imports `com.garsalor.live.utils.JsonUtil`. It calls `fromJson` on the message content to get a `SystemMeesageBean`. It only reads the title. A null result gives an empty title, and an empty title hides `tvTitle`. The helper is moving to the name `JsonUtils`, so this holder has to switch its import and call site. The same goes for `ConversationListAdapter`, `LeftTextHolder`, `RightTextHolder`, `LeftImageHolder`, `LeftVideoHolder` and probably other files. I am renaming references, not wrapping the old class or adding a deprecated alias, because the project wants a single name, not two names to keep in step.

This depends on `JsonUtils.fromJson(String, Class)` keeping the same contract as before, and that still needs a look. Callers expect null back on unparsable or empty input, not an exception. For example, a missing content still has to hide `tvTitle`. I also need to search the whole project for leftover `JsonUtil` references, since one missed import breaks the build. A simple test: feed content with a title, content with an empty title, and invalid JSON, then check that `tvTitle` is visible or hidden as expected.